The logger device screen is written against UI helpers that no longer line up with the rest of the app. The scaffold, window insets and padding helpers it calls have been reorganised. The way it hands its sync effect to the launched-effect helper does not match what that helper expects. Its formatted "seconds/minutes/hours ago" strings go through a separate entry point instead of the ordinary string-resource lookup. The screen should build and behave exactly as before: same layout, insets, age text and pressed-state sync. It should also share the helper API the other screens now use, so the codebase stays consistent and working.

Right now the compose body of `LoggerDeviceActivityCompose` reaches for several helpers by names and shapes that the surrounding code has moved away from. It reads the insets map from `WindowHelper.INSTANCES`, lays out the page through `Scaffold.render`, and casts the remembered `SyncJob` to `ComposableLambda` before passing it to `EffectHandler.launchedEffect`. It builds the age label with `StringResources.stringResourceArgs`. It also builds the button modifier with `PaddingKt.padding(Sizes.BASE, 0, 0, 0, 2, 7)`. Other screens are being moved onto a single set of names. In the neighbouring content class, for example, the dropdown's expanded flag changes from `MutableValue` to `MutableState`. This screen has to follow suit or it stops compiling against them.

Most of this is a straight rename with the arguments left untouched. The insets map comes from `WindowInsetsHolder.viewMap`. The scaffold call becomes `ScreenScaffold.layout` with the same argument list, including the `rememberLambda(-773356832, new DeviceScreenContent(...))` top content and the `InsetsSidesFilter(systemInsets, 15)`. I keep every argument as it is because only the entry point moved. Reordering anything there would silently change the layout.

The effect cast is more than cosmetic. `SyncJob` is built with the event buffer, the pressed state, a null and a byte tag. It is the suspend block the launched effect runs, so `Function2` is the honest type. Casting it to `ComposableLambda` only works if `SyncJob` happens to be one, and it probably is not. That would be a cast failure the first time the effect is remembered. Casting to `Function2` also lets me drop the `ComposableLambda` import from this file. I keep the `effectValue` remember-and-update pattern exactly as it is, so the job is still created once per remembered slot.

For the age text, `stringResource` now takes an argument array as an overload. That makes the separate `stringResourceArgs` entry point redundant. The thresholds stay the same: under 60 seconds uses `text_seconds_ago` with the raw count, and under 3600 uses `text_minutes_ago` with `secondsAgo / 60`. Anything else uses `text_hours_ago` with `secondsAgo / 3600`. Each branch keeps its own replace group key, so the composer's group structure does not shift.

The padding call is where I have to be careful. The trailing mask 7 means start, top and end take their defaults, and only the bottom value of 2.0 is applied. The receiver should be the empty modifier companion, not a size constant. So I use `paddingEachDefaults` on `ModifierCompanion.INSTANCE` and keep the same values and mask. That leaves a 2-unit bottom inset on an otherwise bare modifier. The `Sizes` import goes and the `ModifierCompanion` import comes in. I still need to confirm that `paddingEachDefaults` interprets the mask the same way the old overload did.

Elsewhere, `LoggerDeviceContent` moves to `MutableState` and a new list body takes over rendering under the top bar, so those must compile together with this screen. A test should pin down four things. The scaffold renders with the system-bar insets. The age label picks seconds, minutes or hours exactly at the 60 and 3600 boundaries. Toggling the pressed state launches the sync effect without a cast error and switches to the pressed background colour. The button still ends up with only its 2-unit bottom padding.